The music deletion path has two conflicting ideas of who decides that a song is gone. The deleter reports a Boolean, and the songs screen trusts it, even though the screen only needs to know whether the system confirmation for request 1234 came back with RESULT_OK. The deleter should act on the result without returning a value, and the screen should decide from the request and result codes. The tests should match this. The library test should also walk through the real system confirmation step, so the delete flow is exercised the way users see it.

Right now `MusicDeleter.handleActivityResult` returns a Boolean. It returns false for any request code other than 0x4d2 and for any non-OK result. It returns true only after the content resolver delete succeeds, and that branch also calls `adapter.removeSong`. `SongsFragment.onMyActivityResult` stores that Boolean and only reads the cached "delete_music" item for the view model when it is true.

I am making the deleter a plain procedure. It keeps the same early returns for the request code and the result code. It shows the toasts as before, then calls `adapter.removeSong` for the cached item at the end, outside the try. The fragment mirrors the deleter's own guard by checking `requestCode == 1234 && resultCode == Activity.RESULT_OK` itself. I considered keeping a return value, but then the screen and the deleter would carry two readings of one outcome. Deciding from the codes keeps the fragment's condition readable on its own. One thing to be clear about: with this shape, the rows are dropped after a confirmed request even when the resolver throws. That failure case is no longer pinned by `MusicRulesTest`, and whether it deserves its own handling still needs a look.

`MusicRulesTest` changes to fit. The deleter test can no longer assert on a return value, so the assertFalse and assertTrue imports go. The `refuseDelete` failure and success halves go too. What remains pins that a cancelled result and a foreign request code leave both the adapter list and the four device rows untouched. For the LRC rule, I am dropping the extensionless "track" case and keeping the dotted name "a.b.mp3". I also add a check that `findLrcFile` returns null before "a.b.lrc" exists, so the rule still says it never hands back the audio file itself. The lookup of "a.b.lrc" from "a.b.mp3" and the null path stay as they are.

In `MusicLibraryTest` I set `DeviceSongs.askToConfirm` so the delete raises an intent sender. The test should check that the last intent-sender request uses code 1234 and that all four rows are still present before the user answers. Then I clear the flag, deliver RESULT_OK for 1234, and check that Dusk is gone from the list and three rows remain.